The view binding classes look up their child views through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs. The survey login binding is one of them, along with others. These references should resolve against the IDs that the build generates for the layouts, so the bindings compile and keep finding their views.

Right now `ActivitySurveyLoginBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up holding the missing view's identifier. Every `id` comes from `R.ViewIds.btnNext`, `card`, `etPhoneNumber`, `progressBar` and `toolbar`. Android generates view IDs under `R.id`, so the lookups should point there. The same pattern shows up in the survey verify, corona, documents details, reports library, marriage status and library video bindings. Some of those import `R.ViewIds` directly, and those imports have to go along with the references.

I'll replace each reference with `R.id.<same name>` and keep the names exactly as they are. The comment about `progressBar` versus `progress_bar` warns that renaming breaks the lookup, so only the qualifier changes. The lookup order and the break-out logic stay the same, so the first missing view is still the one reported. I still need to check that every name exists as an ID in the matching layout, especially `d` in the corona binding. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports that view's id.